Paging in the "belonged" list breaks once you scroll. Each load-more asks for a growing page size instead of a fixed one, and refresh never resets it. When a later page comes back empty, the whole list is replaced by the empty view. Loading more should fetch consistent pages and simply stop at the end.

In BelongedPresenter, load-more advances start by limit and then sets limit to start + limit. The request size therefore keeps growing: after the first step limit is twice pageNum, then more. onRefresh resets start to 0 but leaves limit as it is, so a refresh after scrolling also asks for an inflated page. The fix is to set limit to pageNum in both places. I'm not deriving it from start, because limit is meant to be a page size, not an end index. I'm not putting the reset inside tryLoadData either, since that is the shared fetch path.

When the response list is empty, the code always calls mView.showEmpty(). That is only correct when start == 0. On a later page it should call mView.canLoadmore(false), so the existing items stay visible. I also set tempNum to 0 so the next load-more check, tempNum >= pageNum, can't trigger another fetch using a stale count.

A test should check three things: every request uses limit equal to pageNum, an empty first page shows the empty view, and an empty later page only disables load-more.